The WiFi data service interface and its implementation name the same parameters differently. Examples are `alias`/`enable` versus `ssid`/`State`, `State2_4` versus `status24`, and a vague `wifi` for what is a MAC address. This makes the contract hard to read. Align the names so they say what each value means.

The interface declares `updateWifiGuest(alias, password, enable, …)`, but the implementation uses `ssid` and a capitalised `State`. It writes `ssid` through `wifi.setSsid`, so `alias` misdescribes it. `getSignalStrength` takes a parameter called `wifi` when callers pass a MAC address. The interface's home method already uses `ssid24`/`status24`/`ssid5`/`status5`, while the implementation uses `ssid2_4`/`State2_4`/`State5`. Nothing is functionally wrong here. The problem is that reading either side gives a different idea of the arguments. I choose `isEnabled` for the guest flag because it reads as a boolean. For the home method I adopt the interface's existing names rather than the implementation's, since they already follow camelCase.

This is a pure rename. Java binds parameters by position, so callers are unaffected. Inside the implementation I have to rename every use consistently. That includes the recursive retry in `shouldRefresh` and the `setEnabled` calls for types 0, 1 and 2. I should also check the remaining type 3 branch of the home update for any leftover old names. A compile is the real test. Existing tests for these methods should pass unchanged.